Our fragments don't agree on how to declare their layout or send analytics events. Some override layoutId() and others getLayoutId(). Some call tracker.trackEvent with named arguments, and one uses getTracker().track. We want every fragment, including SingleChoiceStepFragment, to use one consistent BaseFragment and tracker contract.

SingleChoiceStepFragment overrides layoutId() as a function and calls tracker.trackEvent for its per-question event. Other fragments do the same things in different ways. RequestFragment, CityFragment and DateFragment override getLayoutId(), and DateFragment reaches the tracker through getTracker().track. CityFragment and CloseFragment pass named arguments, and those names differ (eventType versus event). The contract I'm moving to is an overridable layoutId property on BaseFragment plus a single tracker.sendEvent taking the event name and optional params positionally. Each fragment becomes a one-line swap. Keeping both old names as aliases would only prolong the drift.

In this file the event name stays "question_N", and the question_id and other parameters built from buildAnalyticsParams are unchanged. The work is wide rather than deep. Every BaseFragment subclass and every trackEvent, track and getTracker caller, including ones outside the fragments I know about, still needs checking, and the base class and tracker themselves need updating. Named-argument calls must drop their names, since the new parameter names differ. A test should confirm that each fragment inflates its declared layout and that sendEvent forwards the same name and params as before.